Our JSON model classes read payloads through a mix of inconsistent, partly cryptic accessors, and the configuration model sits outside the config package alongside payment types that belong elsewhere. The configuration model should parse through the common typed JSON reader and live in the config package. Sports, payment providers and their string settings must load exactly as they do today.

Today `Configuration` builds `sports` and `paymentProviders` with `flatMap` over the JSON arrays, parses provider types with `PaymentProviderType.fromString`, and turns the optional `configuration` object into a map with `asMap()`, falling back to an empty map when it is missing. Providers are wrapped in a try that yields an empty list on any failure. Sports has no such fallback, and that difference must stay. I am moving the class to `com.dalsatia.model.config` and importing `PaymentProviderType` from `com.dalsatia.model.payment`. The element mapping becomes `mapNotNull`, matching how `Tournament` maps its arrays. I also need to check that `fromValue` treats unknown type strings the way `fromString` did.

For the settings map I use `toMap()` and convert each value with `toString()` so the field stays `Map<String, String>`. Numeric or boolean values therefore arrive as text. A nested object would arrive as its string form, which is probably acceptable but worth a test. Anything importing the old package path has to be updated too. Tests should pin down several things: an empty provider list when `payment_providers` is absent or holds a bad entry, a failure on a broken sports array, an empty map when `configuration` is absent, and a numeric setting read back as its string.